The splash screen's country-code request is hard to read and maintain. Its success and error callbacks use unclear type names and single-letter method names, so nobody can tell at a glance what is being listened for. It should use the standard Volley listener and error types with their named callbacks, like the rest of the app is moving to. Behaviour must stay exactly the same.

Today, when no country code is stored, the splash screen calls `requestCountryCode` on `KeengApi`. It passes a success listener typed as `p.b_2<RestDataMessage>` with a method `a`, and an error listener typed as `p.a_2` whose `a` takes a `u`. On success it uses "VN" if the response, its data or its message is empty, stores the code and calls `initApp`. On error it logs through `BzLog.logResponseError`, writes "VN" under `CHOOSE_COUNTRY_CODE` and sets "VN" on the app. Nothing is broken. The problem is that the names carry no meaning.

I'm switching the imports to `com.android.volley.Response` and `VolleyError`, and renaming the callbacks to `onResponse` and `onErrorResponse`. `GcmHelper` and `AudioPlayerActivity` get the same treatment. `CommentHolder` spells out the fully qualified names inline instead, but here the file already uses imports, so importing is cleaner. The bodies stay exactly as they are.

This only compiles if `requestCountryCode` itself takes `Response.Listener` and `Response.ErrorListener`, and if `logResponseError` accepts a `VolleyError`. I still need to check both. A test should confirm that an empty reply and a failed request each end with "VN" and a single `initApp` call. It should also confirm that a non-empty reply stores the returned code.